Several problems on the business detail screen need fixing. Multi-value fields whose codes have no entry in the lookup map show the literal text "null" instead of a readable value. The long-press delete and copy menus can act on an item from an earlier long-press after they are reopened. When the network request fails, the tapped button stays disabled and cannot be retried. A share-count broadcast that arrives before the detail data has loaded can crash the screen. All four should behave sensibly.

In the loop that builds display text for multi-value fields, `BusinessDetailActivity` splits the stored string on ";" and appends `map.get(values[j])` both to the `StringBuilder` and to `value`. Any code missing from the map comes back null, and string concatenation turns that into the word "null". I'll look each code up and use the raw code when there is no mapping. That keeps unknown values visible and keeps `value` consistent with what is displayed. A test should cover a mix of mapped and unmapped codes and check both strings.

For `mListMenuPopWindow` and `mListMenuPopWindowCopy`, the item click listener is registered inside the same block that sets the groups, which probably runs only when the window is first set up. The anonymous listener probably captures state from that first call, so later long-presses act on the first target. I'll close the block right after `setGroups` and register the listener on every call. Rebuilding the whole window each time would also work, but it is more churn than needed. Calling `setOnItemClickListener` again just replaces the previous listener, so nothing stacks up. A test should long-press two different items and confirm that delete and copy act on the second one.

In the request handler, the success path presumably re-enables the view, but `onErrorResponse` only shows a toast, so `v` stays disabled after a failure. I'll call `v.setEnabled(true)` there. `v` has to be effectively final for the anonymous class; that probably already holds if the success listener uses it, but I still need to check. Finally, `onReceive` of the share broadcast reads `detailResponse`, which can still be null if the detail load has not finished. An early return there is the least intrusive guard. Tests should cover a failed request leaving the button enabled, and a broadcast arriving before the data loads.